ImageCompressor, and several sibling suspending blocks in the goods package, are written against opaque base types and method names: k2.i_2, i2.d_2, and methods called e and k. That makes it hard to see that this is an ordinary coroutine suspend lambda, or which method builds a new instance and which does the work. I want these classes expressed with the standard Kotlin coroutine types and method names, with unchanged behaviour, so readers and tools recognise them.

Today ImageCompressor extends k2.i_2 and takes an i2.d_2 completion. It overrides e(completion, value), which builds a new instance for the same bitmap, and k(obj), which checks the result and then scales the bitmap so its longer side is at most 1200 pixels and encodes it as JPEG at quality 80. i(obj, obj2) casts its arguments, calls e, then calls k with Unit.INSTANCE. The shape is exactly a two-arity suspend lambda: super(2, completion), create, and invokeSuspend. The opaque names just hide that. Unlike the other names, I keep i and r2.e_2 as they are, because callers reach these classes through that interface, probably, and renaming it is a separate step.

My plan is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation for the completion type. The override has to become create(Object value, Continuation completion). That matches the real signature, whose parameter order is the reverse of e's. i's call has to swap its arguments to match. k becomes invokeSuspend. An alternative is to keep the odd names and only add comments, but that leaves the real framework contract invisible and the overrides unchecked. The header comment also needs its method names updated. The same rename has to be applied consistently to SearchClearEffect, ClearCacheContinuation, CacheClearContinuation and the two ProductViewModel loaders, since they share the same base. Any remaining callers of e or k still need a look.

A test should pin down that invoking via i still returns the compressed JPEG bytes for an oversized bitmap, with the longer side at most 1200, and that create yields a fresh instance holding the same bitmap.